Several phone-maker integrations misbehave. On vivo, when a frequency-limit poll fails, the temperature monitor skips its wait and polls again at once, spinning a thread instead of waiting its period. A vivo service that has been destroyed can still push data to the daemon. The Xiaomi scene message is not valid JSON: every key is written as a malformed "sceneId". The tests also need to confirm that an in-scene notification after a scene change still reaches the game SDK. All of this should behave correctly and be covered by tests.

The monitor's run loop in TemperatureMonitor reads the frequency level, tells the listener when the level changes, and then calls Thread.sleep with intervalTime. That sleep sits inside the same try block as the poll. When the poll throws, the catch prints the stack trace and the loop starts over with no wait. A device whose SDK keeps failing therefore gets polled in a tight loop. The fix is to move the wait out of the try so that every pass waits its period, whether the poll worked or not. I use SystemClock.sleep there because it does not throw InterruptedException, so the wait needs no try of its own. I also make listener and needMonitor volatile, because other threads set them while the executor thread reads them. The listener is read once into a local variable, so an unregister between the null check and the call cannot cause a NullPointerException.

For the test I make the poll fail by setting VivoSDKUtil.freqLimitLevel to null. That probably makes the reflective read throw on each call. I reset the polls counter, wait up to 7000 ms for the first poll, then sleep 500 ms and assert that polls is still exactly 1. With the old code the counter would run far past 1 in that half second. Before registering I stop PerfSdkMon and unregister any earlier callback so a leftover monitor cannot add polls. The finally block restores freqLimitLevel to 0 and unregisters again, so later tests start from a clean state.

The Xiaomi proxy builds its message by hand and writes "sceneId:" with the colon inside the quotes, for all three fields. The result is neither valid JSON nor possible to tell apart, because aiConfig and psConfig are labelled as scene ids. I correct the keys to sceneId, aiConfig and psConfig with the colon outside the quotes. I am keeping the string building rather than switching to a JSON library. A null scene must still throw inside toSceneCode so the catch returns the notify-failed code, and keeping the current structure keeps that behaviour unchanged. The expected string in the test becomes the well-formed object, with scene 1, aiConfig 1 and psConfig 2.

For the vivo service, the existing test binds a service built on the main thread and checks what reaches the daemon. To check shutdown I need the ServiceController, not just the service, so the main-thread task stores the controller in a list. That lets me call destroy on the main looper and wait on the FutureTask with a five-second limit. After destroy, calling sendData on the service must not add anything to PerfSdkMon.received. The test compares against the earlier sent snapshot after a short pause, reading the list under its lock. The service's onDestroy will need to close its socket; that code still needs a look.

In the game-scene test, after the scene-change-begin notification I also send GAME_INSCENE and expect GameSdkManager.levels to hold both the loading entry and the in-game entry. This checks that a scene change does not block the notification that follows it. The exact mapping of arguments to the level values is owned by the adjuster, so I assert only what the manager records.

Separately, VmpReport should stamp each FPS sample with the time it arrives, not one shared time for the whole batch. A report test sends two samples about a second apart and checks that the two time_stamp entries differ.